Since the libGDX upgrade, vertically flipped texture regions report a positive height. Drawing code that relied on a negative height for flipped regions now positions and sizes them wrongly. In BombGui, this throws off the height of the secondary charge bar and its ticks. The bar should be sized and placed as it was before the upgrade.

BombGui takes secHeight from Art.secondaryTick.getRegionHeight() times GAME_DEVICE_RATIO. It uses that value to size the secondaryBar to 20 ticks, (secHeight-1)*20+3, and probably to step the ticks in the loop over secondaryCharge. Under libGDX 0.9, a region flipped on Y reported a negative height, and this arithmetic depended on that sign. The newer getRegionHeight always returns a positive value. If the tick region is flipped, the bar grows in the wrong direction and the ticks drift.

Rather than hand-adjust each call site, I'm using a shared Art.signedHeight helper. It returns the negated height when isFlipY() is true, which restores the old meaning in one place. The bomb render methods and ScoreEffect switch to it as well. A test should check that signedHeight is negative for a flipped region and positive for an unflipped one. It should also check that the bar height for a flipped secondaryTick matches the 0.9 result.